Downloaded documents from the contract and learning pages cannot yet be opened from the app. Excel, PowerPoint, Word and plain-text attachments should each open in an installed app that can view that kind of file. Without this, users can download a file but have no way to read it.

Right now FileFormatUtils offers only getFileFormat, which guesses a MIME type from the file name through URLConnection and falls back to application/octet-stream. Nothing in it builds an Intent to open a saved file. Downloads now land in the app's document folder, and PDFs get their own in-app viewer. The other common office formats and plain text still need a way to be handed to an outside viewer. So I want one helper per type: Excel, PowerPoint, Word and text.

These helpers share all their setup. I'll put it in one private getViewIntent(path, type) that creates an ACTION_VIEW intent with CATEGORY_DEFAULT. It adds FLAG_ACTIVITY_NEW_TASK, because callers may start it from a non-Activity context, and FLAG_GRANT_READ_URI_PERMISSION. It sets the data to Uri.fromFile on the path. The four public methods then only choose a fixed MIME type: application/vnd.ms-excel, application/vnd.ms-powerpoint, application/msword and text/plain.

I keep fixed types rather than reusing getFileFormat, since guessing from the name may return octet-stream, and no viewer matches that. Newer Android versions may reject file:// URIs shared with other apps, so callers probably still need a check on that.

A test should pin down each method's action, type, data URI and flags.